Every caller of the home tabs' current fragment in this activity has to downcast the result to TabItemFragment by hand before using it. This happens in back-press handling, the unread-badge refresh, the activity-result handling for request 5001, and two push/network callbacks for the interlocution tab. The casts are noisy and hide what the tabs container actually holds. If anything other than a tab item ever got in, the failure would surface only at runtime. The tabs container should hand back a TabItemFragment directly, so callers can use it as-is and the compiler checks the type.

Right now each place that asks getHomeTabs() for getCurrentFragment() casts the result to TabItemFragment. The back-press path does this and then calls onBackPressed on the result. The unread-refresh path checks instanceof RegularFragment to reach the BabyEventListFragment. onActivityResult does it for requestCode 5001. The two interlocution callbacks check instanceof InterlocutionTab and call runOnResume. The cast is the same in all five places, which tells me the tabs container only ever holds TabItemFragment instances, yet its accessor probably declares a broader fragment type.

The cleaner fix is to tighten the return type of TabsFragment.getCurrentFragment() to TabItemFragment. Then the cast lives in one spot, or nowhere if the tabs' backing storage is typed too. I could leave the signature alone and hide the cast in a helper on this activity. That would only move the noise and leave other users of TabsFragment casting as well. Making TabsFragment generic over its tab type is more machinery than this needs.

Behaviour here should not change. Null is still handled as before: the back-press and unread paths keep their null checks. The other three rely on instanceof, which is false for null. onActivityResult and the interlocution callbacks still call getHomeTabs() without a null check, as they do today, so I'm not altering that. One subtle point is that a wrong type would fail at a different place. It would fail inside TabsFragment, or at compile time, instead of at these call sites. I'm fine with that. I still need to update TabsFragment and look for any other callers that cast, or that expect a plain Fragment. A caller that assigns the result to a Fragment variable still compiles, as long as TabItemFragment is itself a fragment type.

For tests, I want to pin down a few things. getCurrentFragment() should return the selected tab's TabItemFragment, and null when nothing is selected. Back press should still be delegated to the current tab. The 5001 result and the interlocution push paths should still reach RegularFragment and InterlocutionTab the same way they do now.